When I create a long-connection request with a specific uid, that uid never reaches the outgoing request. The "uid" header, the "uid" field of the serialized request, and the token derived from uid, package name and salt all use some other uid value. Each request should carry the uid it was constructed with, so the server sees the right user and the token validates.

The constructor of LongConnectRequest accepts a uid but does not store it. primaryHeader, the JSON builder and getToken all refer to a bare `uid`, which cannot be the constructor parameter, so it resolves to some other member that the constructor never assigns. I still need to check where that member lives and who sets it. It is probably shared or set elsewhere, which would mean every request goes out with the same uid, or null, no matter what the caller passed. That wrong value then shows up in three places: the "uid" header, the "uid" entry of the request map, and the md5 token input.

I could assign the existing `uid` inside the constructor. But if that member is shared, writing to it from each new request would leak one caller's uid into other requests. Instead I'll keep a per-instance requestUid, set it first in the constructor, and point all three uses at it. It has to be set before primaryHeader runs. A test should build a request with a known uid and check that the header, the JSON "uid" field and getToken all use that uid, and that two requests with different uids don't interfere.